When a page in the app's webview opens a new window whose URL no installed app can handle, or when there is no URL at all, the app crashes. Such links should instead do nothing quietly, so that following an odd link never takes the app down.

In OtherWebChromeClient, the new-window path ends by building an ACTION_VIEW intent from Uri.parse(url) and handing it straight to activity.startActivity. If url is null, Uri.parse fails. If no activity is registered for the URL's scheme, for example a custom or unknown one, startActivity throws ActivityNotFoundException. Nothing catches either case, so the app crashes. The method already returns true afterwards, which claims the window request as handled.

I will guard on url being non-null and wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I could check for a handler up front with resolveActivity, but that behaves differently under newer package visibility rules, so catching the exception is more direct. The return value of true stays the same. Tests should cover three cases: a null URL and an unhandled scheme both return true without throwing, and a normal http URL still starts a view intent.